CallbackWrapper's timing callbacks are named `a` and `h`, and their parameter is called `durationMs` even though callers pass a start timestamp. Readers and tests can't tell what these methods do or what to pass in. Give them descriptive names that callers can rely on.

Right now `a(long durationMs, int resultCode)` and `h(int code, long durationMs, String extra)` cast `target` to RequestTracker. They forward to its reporter's `reportDuration` and `reportFailure`. Each one subtracts the argument from `System.currentTimeMillis()`, so the argument is really a start time in epoch ms and not a duration. The Javadoc already has to explain this mismatch. I'll rename the methods to match the reporter calls they wrap, `reportDuration` and `reportFailure`, and rename the parameter to `startMs`. The arithmetic and the nulls passed to `reportFailure` stay exactly as they are, and the comments get the new names.

Both methods carry `@Override`, so the declarations in the interfaces CallbackWrapper implements have to be renamed too. So does every caller, including LibraryViewHelpersTest, and I still need to go through each implementer. The same cleanup covers other unclear helpers, such as Xo's `p` and `k`. The existing test should keep checking that a start 500 ms in the past gives an elapsed value of at least 500 and under 5000 from both methods.